The background tasks write broadcast action names and extra keys as literal strings, and each receiver has to repeat those strings exactly. One typo in either place silently breaks delivery. Senders and receivers should share one definition of each name so they cannot drift apart.

SearchFilterString's onPostExecute builds an Intent with the literal action "de.belsanex.florahelvetica.search_filter_string" and puts the search term under the literal key "SEARCH_STRING". SearchArten uses the same key, and LoadArtenList, LoadArtenListWithFilter and LoadArtenWithIntendKey all use the same "object_list" action. So one spelling lives in several files, and the registered receivers probably repeat it again. The compiler catches none of these mismatches. I'm moving the names into the shared Config class in the config package. SearchFilterString then uses Config.SEARCH_FILTER_STRING and Config.SEARCH_STRING instead of its own copy. I'm not adding per-class constants, because the receivers sit in other classes and would still keep their own copies.

The constant values have to equal the old literals exactly. Registered receivers, and any manifest filters, must keep matching. That includes the lowercase "search_filter_string". The receiver side probably needs the same swap, which still needs checking. A test should send the broadcast and assert that the action and the SEARCH_STRING extra arrive unchanged.